Long-pressing a favourite in the search results list does nothing useful, or it behaves inconsistently. Because rows are recycled, long-press can also stay active on rows that are not favourites. Long-press should work on every favourite row, and only on favourite rows, no matter how the views get reused.

Right now the constructor of SearchItemViewHolder decides whether to attach the long-click listener. It does this by asking mProvider.getItemType(getAdapterPosition()). At construction the holder has not been bound yet, so the position is usually NO_POSITION. The listener is then wired, or not, based on whatever the provider returns for that meaningless position, and the decision is never revisited. RecyclerView also reuses holders across row types. So even when a holder does get the listener, it keeps it after it is rebound to a W3W row or a regular row.

The check belongs in the bind method, where the real position is known. On every bind I set itemView's long-click listener to this when the type is FAVOURITES and to null otherwise. Clearing it explicitly matters for recycled views. I put it before the W3W early return so W3W rows also get cleared. The constructor check can simply go. A test should bind one holder first as a favourite and then as another type, and assert that long-press is enabled and then disabled.